Turning the free-standing decimal-localization helper into an extension on String would make calls read naturally, as "3.80".localizeDecimalSymbol(context). Callers such as the 4 mA / 20 mA adjust dialog need to follow the new form while the displayed min/max labels stay exactly as they are.

Right now FourMaDialog builds its range labels by passing literal strings ("3.80" and "5.00" when dialogType is 1, "19.0" and "21.0" when it is 2) into localizeDecimalSymbol along with the context. It then appends the mA unit string to them for tvCurrentValue, and for tvProgressMax in the first case. The helper is moving to an extension on String, so these call sites have to switch to the receiver form. The arguments and the context stay the same, so the localized output and how it is concatenated do not change. minValue, dialogValueReference and the rest of the setup are untouched.

The old top-level signature probably goes away instead of being kept as an overload. Every other caller across the project still needs a look and needs updating too, or the build will break. The context passed here is the fragment's context and may be null. The helper's nullability handling needs checking so that this stays as it was. A test should confirm that a comma-decimal locale still renders "3,80" and "19,0" next to the mA unit.